After logging out on the Mine tab and logging in with a different account, the tab can still show the previous user's avatar or phone number. This happens when the new account, such as a fresh WeChat account, has neither. The Mine tab should show only the current account's details, with the default avatar and no phone when none exist.

MineFragment keeps imgUrl, phone and nickname as the last non-empty values from the server. An empty image or phone in a later response keeps the previous one. The logged-out branch hides the name and phone and resets the avatar to ic_mine_def. It leaves those three fields alone, though. So when the next account's response has an empty image or phone, the fragment probably falls back to the old user's values. I'll null all three in the logged-out branch. That way the keep-last-non-empty behaviour still smooths over blips for one user but never carries across a logout. The field comment should also say that logging out forgets them.

The existing logout test in MineTest can carry on past the logout. It gets a new account from the backend with code "newcomer", stores islogin and its id in prefs, then pauses and resumes. It should wait for the name "wx_newcomer", then check that the phone view is GONE and that the avatar drawable comes from ic_mine_def.